The chat view model still extends the unclear base class `b` and keeps its state in `K2` holders read through `t9()` and written through `f8()`. This makes it hard to read and keeps it apart from the rest of the app, which is moving to standard AndroidX lifecycle types. I want it to use the standard ViewModel and live-data types. Observers and the skip-on-equal-value behaviour must stay the same.

Today `ChatViewModel` holds a result pair, a String/Int pair, a title height and a nav height in `K2` fields. Each setter compares `t9()` with the new value and calls `f8` only when they differ. `setTopTitleHeight` also starts an async pref write through `Util.writeIntPref`. The names `b`, `K2`, `t9` and `f8` say nothing about meaning. Other view models are moving to `ViewModel` and `MutableLiveData`, so I am moving this one too. I keep the same guards, now expressed with `value` and `setValue`. The class stays a single flat file. I am not adding a helper that wraps "set if changed", because there are only three setters and the plain form reads clearly.

The first call always passes the guard, since `value` starts as null and null never equals an Int or a Pair. The Pair check uses structural equality, as it did before. `setValue` must run on the main thread, so I need to confirm that callers of these setters do that. The pref call now uses `Util.writePref`. I should verify that it exists and writes an Int under "topTitleHeight" the way the old call did. Callers that observe `titleHeightLive`, `navHeightLive` and `resultLive` may need their observe calls updated. A test should pin down three things. Setting the same height twice notifies observers once. The pref write happens only on a real change. A repeated equal pair does not re-emit.